When a continue-apply request is sent, the combined remark built from the users' remark texts can end with a stray trailing comma. This happens whenever the last user in the list has no remark. The remarks should be joined with commas only between entries, never leading or trailing.

In ContinueApplyTask I loop over ActivitiesContinueApplyActivity.allUsers. For each user whose remark text passes the g.a check, I append that text. The separator rule depends on position: every entry gets a trailing comma unless its index equals allUsers.size() - 1. That breaks when the final user is skipped by the g.a filter, which probably means an empty remark. The last appended entry then keeps its comma and the string ends with ",".

Checking the index can't tell me which included entry is last. So I'll flip it around. The first appended remark goes in bare, and every later one gets a leading comma. "First" is simply when remark.length() is zero. I'd rather not collect the texts into a list and join them at the end; this is a smaller edit that keeps the loop intact.

One edge case remains. If an included remark is itself an empty string, the length check would treat the next entry as first, but that depends on what g.a rejects, and I still need to look at that. Tests should cover these cases:
- the last user has no remark, so there is no trailing comma;
- the first user has no remark, so there is no leading comma;
- several remarks are joined with single commas;
- all users are blank, which gives an empty string.